The search builder in LawHaveBeenFundsPageApi still turns the raw search text into a request field with the older `nullIfEqual` helper from `app.helper`. It should use the project's current search-filter helper, so that blank searches are handled the same way as in other list requests.

Right now the builder branches on `searchType`. A value of 1 writes `businessCode`, 2 writes `carFirstNumber`, and anything else writes `name`. Each branch assigns `search.nullIfEqual("")`, which probably sends null when the text is empty, so that an empty box adds no filter. The import pulls in only that one helper. I plan to switch all three branches and the import to `toFilter("")` from the same package. The branching itself stays as it is, so the field chosen for each `searchType` does not change.

Before I swap it in, I still need to check the contract of `toFilter`. An empty string, and probably a blank one, should come out the way `nullIfEqual` returned it. Non-empty text has to pass through unchanged. If `toFilter` trims, or treats whitespace differently, the results a user sees could change. I should also look at whether other callers still use `nullIfEqual` and whether it can be removed. A test should cover each `searchType` branch with both empty and non-empty text and assert the value the targeted field ends up holding.